SearchLabFragment no longer compiles against the current interfaces it relies on. The visited-history callback, the lab manager's one-shot resume callback, and the login listener have all changed shape. The fragment needs to match them so it builds again and keeps recording history and applying pending lab settings.

The fragment implements OnVisitedHistoryListener. That interface now declares onUpdateVisitedHistory(WebView, String, boolean), but the fragment still overrides doUpdateVisitedHistory. With the @Override annotation on the old name, compilation fails. The fix is to rename the method so it overrides the interface method. The body stays untouched: it saves history and skips "about:" pages by a case-insensitive prefix check on the original URL. In onResume, the fragment reads FeatureLabManager's callback as a SettingCallback. The manager now exposes FeatureCallback with the same apply(Context) method, so only the declared type needs to change. The run-once-then-null behaviour stays the same.

LoginEventListener's onLoginEvent apparently now takes a message string as well as the code. I'll match that signature, even though the fragment's handler is empty and ignores both values. I'd rather adapt the fragment than keep old names alive in the shared interfaces, which other callers probably use. One test should check that a visited non-about URL is still stored through the renamed callback. Another should check that a pending FeatureCallback runs once on resume and is then cleared.